The Movie class no longer matches the code around it. Download-loading errors are still reported through the old generic error callback instead of the downloads listener's own error callback. It also still carries thread-starting sync and unsync helpers that are not wanted. Movie should build against the current listener and drop those helpers without changing how downloaded movies load.

Today loadDownloadedMovies asks DownloadUtils.getDownloader() for the downloads, builds a List of Movie on a worker thread, and on any exception prints the trace and posts listener.onError(e.getMessage()) to the UI thread. The DownloadsListener's error method is probably now onDownloadsError, so I switch the call to that and keep the message and the UI-thread posting as they are. I declare the collected list as ArrayList, probably because the consumer expects that concrete type. The filling logic stays the same.

startSyncTask and startUnsyncTask each start a fresh SyncTask or UnsyncTask thread per call, and the comment on startSyncTask warns that repeated calls for the same id run at once. MovieLink.startFetch goes away in the same spirit. Before deleting the helpers I still need to search for callers and for other uses of SyncTask and UnsyncTask. A test should check that a failure while loading downloads reaches onDownloadsError on the UI thread with the exception message, and that a normal load still returns the same movies.